The async router-online check still asks callers for a Baidu user name and password and passes them through to the synchronous call. The router API now authenticates with a BDUSS session token and a signature. The online check should accept and forward those instead, matching the rest of the async tasks.

RouterOnlineTask stores routerId, userName and password, and run() hands them to router.baiduRouter.isRouterOnLine. It then routes a non-null response.error to onError, and otherwise passes the possibly-null Boolean result to isRouterOnLine. The credentials are the thing that has to change. The synchronous isRouterOnLine call now takes a bduss and a sign. The sibling tasks (ConfigStatusTask, BindedBaiduUidTask, the QoS and cloud-safe tasks, InstalledPluginsTask) are switching the same way. Adding an overload that still takes a password would keep two auth paths alive for no reason.

I am renaming the fields and constructor parameters to bduss and sign and forwarding them in the same position. The constructor keeps its arity and order, so existing call sites still compile with swapped meaning. That makes AsyncBaiduRouterImpl and its public facade worth a careful look, to be sure they now pass a token and signature rather than credentials. The error/result dispatch stays as it is. A test should confirm that isRouterOnLine receives exactly the routerId, bduss and sign given to the constructor. It should also check that the error and null-result callbacks behave as before.